The report screen needs the user's bagels, to draw face piles, and the store prices, to label the buy button. The app-wide application object offers only the environment and analytics, so report views cannot reach that data.

Today `Bakery` is a singleton that builds an `Environment` and an `AnalyticsManager` in `onCreate` and exposes a getter for each. Nothing in it holds the user's bagels or the price list. The report views still need both. `ReportHeader` already reaches for a price through `Bakery.getInstance()`, and face piles will look bagels up by id. I'll add one bagel manager and one purchase manager as fields, create them in `onCreate` next to the others, and add getters. `ReportHeader` then calls `getPurchaseManager()` in place of `getPriceManager()`. I still need to check whether anything else calls `getPriceManager`.

I'm keeping these on the application object rather than creating them per activity. Code deep in view binding gets no context, and a single instance keeps data cached across screens. The constructors make no network calls, so `onCreate` stays cheap. The report activity refreshes both managers off the main thread before it binds views. Until that refresh, lookups return null: `getPrice` null hides the buy button, and `getBagel` null means the bagel is unknown. A test should check that both getters return the same non-null instance after `onCreate`, and that `getPrice` is null before any refresh.